When a script writes a lot to standard error before it writes to standard output, the runtime parser hangs until the timeout. The error pipe fills, the script blocks, and standard output never arrives. This happens in both the default and the encoding variants of runAndParse. Parsing should finish normally, and with the default variant the full error text should still be captured. Separately, getKey should return null for a line with an empty key, such as "=b".

Right now runAndParse calls parseStdOut and only reads stderr afterwards through parseStdErr. The encoding variant never reads stderr at all. If a script writes more to stderr than the pipe can buffer, it blocks on that write. parseStdOut then waits for output that never comes, and only the timeout ends it. My fix is to read stderr in its own thread, running at the same time as parseStdOut. In the default variant that thread calls parseStdErr. In the encoding variant it only drains and closes the stream with closeAndClean, so getErrorMessage keeps its current behaviour there. Merging the two streams is not an option, because errorMessage has to stay separate. In the default variant, the main thread joins the reader after stdout is done, then rethrows any IOException or ParseException it caught, and restores the interrupt flag if the join is interrupted.

The test runs "yes e | head -n 50000 >&2; echo a=1" with a timeout through both variants. It checks that a=1 is parsed, and that the default variant's error message is exactly 50000 characters long, which probably means lines are joined without newlines. Alongside this, getKey currently returns the empty first field's null for "=b" only by chance; I'm making it return null explicitly and asserting that in a test.